The shopping cart tag in the feed shows on every video, including videos that have no goods attached. Tapping it leads nowhere useful, and it wrongly suggests the video is selling something. The tag should appear only on videos that actually carry goods, and stay hidden on videos without any. A test should confirm that a goods-free video shows no cart tag.

In ItemHost.bind, the tip view is set to visible as soon as an aweme is bound, before any promotion data is looked at. Every video therefore gets the cart tag, and only the goods card waits for the goods items and the service. The cause is plain: the visibility is unconditional. The smallest fix is to check aweme.promotion at bind time and set the tag to GONE when it is null. I don't want to wait for the PromotionSubscriber's fetch to decide this. The tag is meant to show "now", and the presence of a promotion on the aweme is already enough to tell a goods video from a plain one. The goods card path stays untouched. I also update the bind comment to say a video without goods gets no tag.

For the test, FeedCartCardTest gets a case that launches StoreHostActivity with StoreEntries.feedCartCard for a video id that probably has no goods ("7002"). The test waits until store_feed_cart_tag exists and then asserts it is GONE. The existing test still covers the tag being visible on a goods video.